The screen-size code in the game home screens and the handle validation screen keeps the real display size from getRealSize in a local Point named postion. The name is misspelled, and it is also misleading, because the value is the full display size including system bars, not a position. That makes the offset arithmetic and the min/max width/height handed to the AIDL service harder to read and easy to misuse. The variable should be renamed to describe what it holds, with no change in behaviour. While I'm in the old game home activity, the app-launch method can drop its throwaway local.

In GameHomeOldActivity, once the service connects, the code reads the rotation and fills a Point with getRealSize. It computes offsetX and offsetY as one eighth of the difference between that real size and the DisplayMetrics width and height. It then passes the short and long sides through Math.min and Math.max to initWithAndHeight and to ByteCreateHelp.createScreenChange. The Point is called postion. The comments already say it is the real size including system decorations, so the name is the only thing that misleads. The same pattern sits in GameHomeActivity, and HandleValidateActivity builds its "WIDTHxHEIGHT" string from a Point with the same name.

I'll rename the variable to realSize in each place. That matches the getRealSize call and the existing comments. I thought about a broader cleanup, such as pulling the shared offset and min/max computation into a helper, since GameHomeActivity and this file repeat it almost line for line. GameHomeActivity also sends an extra createChangeModel(false) packet, though, so a shared helper would need care about what each caller sends. A pure rename keeps the risk at zero. The System.out debug line prints the variable name inside its string, so I'll update that text too to keep logs consistent with the code. It is only debug output, probably not parsed anywhere, but that is worth a quick check.

In clickGameAppInfo, the local startIntent only feeds startActivity, so I'll inline appInfo.getIntent(). If getIntent can return null, the behaviour is the same as before, since startActivity was already handed whatever it returned. Separately, GameHomeActivity has a log message whose first character of "手柄" is an odd look-alike glyph. Replacing it with the normal character is a harmless text fix in the same sweep.

Nothing here should change behaviour. The offsets, the min/max ordering and the order of the AIDL calls all stay as they are. A useful test would mock the display at a fixed real size and metrics, for example 2160 real against 2016 usable height. It should assert that offsetY is 18 and that initWithAndHeight receives the short side first. In HandleValidateActivity, the activation size string should still come out as x by y.